Submitting a student admission form today requires calling a suspend function, so a plain submit button click cannot start it directly. The submit should be a normal call, submitAdmission on HomeViewModel, that runs in the background and hands the admitted student to onComplete.

Right now `HomeViewModel.submitAdmission` is a suspend extension that only forwards to `submitStudentAdmission(form, onComplete)`. Any caller needs its own coroutine, which a click handler does not have. I could have the UI launch it from a composition-bound scope. But then the submit would be tied to the screen and not to the view model. Launching on `viewModelScope` keeps the job alive as long as the view model. I am turning the extension into a non-suspending `startSubmit` that does that launch. I also need the `viewModelScope` and `launch` imports.

Callers should still write `submitAdmission`. So `HomeViewModel` gets a member of that name that delegates to the extension. A member would shadow an extension of the same name anyway, which is why the extension is renamed.

The submit checks read `fullName`, `photoPath` and `address` from the form state. `StudentAdmissionFormUiState` therefore needs those accessors, mapping to `studentName`, the captured photo's path (null when no photo exists) and `villageCity`.

Double taps would launch two jobs. Whether `submitStudentAdmission` already guards with `isSubmitting` still needs a look. A test should check that a non-suspending `submitAdmission` call eventually invokes `onComplete` with the admitted student. It should also cover the null `photoPath` case.